The application class starts the ads SDK and sets test device IDs through short, opaque names like ib0.a, mb0.a and builder.b. No one can tell what these calls do. Startup should call the SDK's real public entry points, as the reward and native ad code is being moved to, so it is readable and maintainable.

In onCreate of SdkAppController, when isConnected(this) is true, the code calls ib0.a with an empty initialization listener. It then builds an mb0 configuration through mb0.a, passes the test device IDs from AppPreference via builder.b, and hands the result to ib0.b. Last, it creates an AppOpenManager. Going by the reward classes, these names probably correspond to MobileAds.initialize, RequestConfiguration.Builder with setTestDeviceIds and build, and MobileAds.setRequestConfiguration. I'll swap them one for one and replace the unnamed imports with the com.google.android.gms.ads ones.

I'm not changing behaviour. The connectivity gate stays, including its documented quirk that an offline launch skips setup for the whole process. So does the order of initialize, then request configuration, then AppOpenManager. Tests should still see setup run when connected and nothing happen when offline. Any test doubles for the ads SDK need to expose these same public names.